The H5 authentication page's embedded browser misbehaves. Plain http pages skip the normal page-start handling, tapped links the page overrides never load, and opening the page without request parameters crashes. Users should stay in the web view and navigation should just work, with or without parameters.

In onPageStarted the guard is !(url.startsWith("http") && url.startsWith("https")). Since anything starting with "https" also starts with "http", the conjunction really means "starts with https". So plain http pages return early and never reach super.onPageStarted. Changing it to || makes any http-scheme URL proceed, which is the intent. In shouldOverrideUrlLoading the matched branch returns true, so the WebView treats the navigation as handled, but nothing loads it. The link silently does nothing. Calling view.loadUrl(url) before returning true keeps navigation inside this view rather than handing it back to the default handling.

When building the URL, URLEncoder.encode(requestParams, "UTF-8") with a null requestParams throws a NullPointerException. The catch only covers UnsupportedEncodingException, so that exception escapes. I skip the "?param=" suffix when requestParams is null and use the bare baseUrl. Tests should cover a null requestParams producing baseUrl unchanged, an http URL reaching super.onPageStarted, and a tapped https link actually loading.